In the tax calculator dialog code, the default menu item height is the bare literal -1, and a comment has to explain that it means "match parent". The default should state that meaning directly so readers don't have to decode a magic number. Behaviour must not change.

When the code reads the QMUI dialog menu container style, it starts `menuItemHeight` at -1. It then loops over the indices of the TypedArray and overrides values for whatever the style supplies. The two-line comment above the initializer exists only because -1 says nothing on its own. It points out that -1 equals `ViewGroup.LayoutParams.MATCH_PARENT`, which is the fallback when the style gives no height. I'm using the named constant instead, so the comment isn't needed. The named constant also keeps the default tied to what the layout code actually checks for.

The value stays identical, so the default item height is unchanged whether or not the style sets one. I need to confirm `ViewGroup` is already imported in this fragment. If it isn't, I'll add the import. Since this is a pure readability change, no new test is needed. Any existing check that menu items fill their container when the style omits a height would still hold.